Validation definitions in validation_set that leave out the "is_last" key make the parameter validation module fail on a null value instead of being treated as "not last". A missing "is_last" should mean false. The screen test's required-validation fixture should exercise that case.

In ParamValidateModule, after the message object is generated, the code casts validation.get("is_last") straight to boolean. When the JSON omits the key, get returns null, and unboxing it throws a NullPointerException, so validation breaks for any definition that does not spell out is_last. I am replacing the cast with Boolean.TRUE.equals on the value. That reads absent or null as false. It also reads any non-Boolean value as false instead of throwing a ClassCastException. I prefer this to wrapping the lookup in a null check and keeping the cast, because it is a single expression and it never throws.

In SettingDataItemScreenTest, the v6_required fixture currently sets is_last to true. I am dropping that key and noting the omission in a comment, so the existing screen test runs through the missing-key path. The test should still show the commonRequired message for empty required fields without an exception. Other fixtures or data that rely on is_last probably need a look too.